ChannelListTask still points at two helpers that the surrounding code no longer uses. The request-URL logging call goes to an unclear a1.j.g helper, and the session-failure path starts a generic LogoutTask. Both should go to the shared logging helper and logout task variant that the rest of the UI package uses, so the channel list builds and behaves consistently.

Right now ChannelListTask builds the channel-by-category URL from api_url, language, category id and TvActivity.session, and hands it to a1.j.g, whose purpose is unclear. Other classes are moving their helper calls onto LogHelper, for example PayStatusTask's appendAndLog and Tv_Home's createList. They are also dropping imports from the a1 package, so this call should go through LogHelper.logCall as well. Separately, when selectedCategory equals "session failed", the task starts new LogoutTask(activity) and then builds a login intent. Elsewhere the plain LogoutTask is being replaced by numbered variants such as LogoutTask8 in PositiveButtonListener. Here the matching one is probably LogoutTask9, though I still need to check which variant takes this activity type.

I only swap call targets. The URL string, executor, and intent flow stay the same. I also need to check that logCall accepts the same arguments g did, and that the imports resolve. A test should confirm that a "session failed" response still triggers logout and the redirect to login.